When a teacher publishes homework, the class and the homework name should reach the publish request in their proper fields. The publish path labels its third value "time" and its last "className", which probably misfiles what the dialog hands over.

The publish listener in TeacherHomeworkAct takes cwareID, chapterID, time, openTime, closeTime and className. It shows the "发布中...." loading dialog and passes all six values in order to presenter.publishHomework. The contract and HomeworkPresenterImpl use the same names. Arguments go by position, so this file never mixes the values up itself. The trouble is the names: the dialog probably sends the class name third and the homework name last. If so, anything in the presenter that reads "time" or "className" by name puts the values under the wrong request keys.

I'll rename the values to className, openTime, closeTime and workName in the listener, the HomeworkListContract method and the presenter. The order stays the same, so no caller has to reorder its arguments. I'd rather not reorder the dialog's callback, because that would touch more callers. The presenter body past workID and paperID still needs checking, so that each param key reads the renamed value. A test should publish with distinct class and work names and check that each lands under its expected request key.